When a bank agent payment query syncs a bill's pay state, the bank interaction log entry for that bill keeps its old pay state. This happens both on a normal result and when the bank reports the batch as unknown. The log should reflect the synced state so operators see the real status. Also, the reported batch id should be the one that was queried.

In BankAgentQueryService, once a batch id is known, the code fills syncInfo and sets the bill's "paystate" from getPayStatus(entryList). In the EBBizNCException branch with code "tmc.bei.UNKNOWN_BATCH", it sets "paystate" to BeBillStatusEnum.NC. Neither path touches the bank log, so the log's stored pay state goes stale after every sync. Right after each paystate assignment I'll call updateBankLogWhenSync(bankPayBill, "paystate"). That helper probably lives in the abstract base and needs a look to confirm its signature and what it writes. Putting the call beside each assignment keeps the log consistent on both paths. A single sync at the end would miss the exception path or run in the wrong order. I also set batchSeqId on syncInfo from the local batchSeqId rather than details.get(0).getBatchSeqID(). That relies on details being non-empty and on its batch matching the one queried.

Tests should check the state recorded in t_bei_banklogentry (fbankpaystate) for a bill that already has a log row. After a successful query it should match the computed pay state, and after UNKNOWN_BATCH it should be NC. A bill with no log row should not cause a failure, which depends on how the helper handles it.